The generated factory for the DealsApi, and its sibling factories, are built on a set of unclearly named local types: a provider type `a_2`, a factory type `c_2` and a helper `b_2.d`. They do not use the standard Dagger and javax.inject interfaces. That makes them hard to read and hard to wire alongside the rest of the injection graph. I want these factories to implement the standard factory contract, take standard providers, and null-check module results the standard way, with unchanged behaviour.

Right now `LocationDataFactory` implements `c_2<DealsApi>` and stores an `a_2<Application>` and an `a_2<DispatchConfig>`. Its static `provideInstance` passes the result of `module.provideDealsApi` through `b_2.d`. The class comment says every `get()` resolves both sources again and calls the module again. That non-caching behaviour is what I want to keep. I'll switch to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` rather than keep the local aliases. Sibling factories such as `UserAgentInterceptorFactory`, `ApplicationDataFactory`, `StorageFactory` and the `AndroidModule` ones get the same switch, so the whole set meets one contract. Keeping half of them on `a_2`/`c_2` would leave two incompatible provider types in one graph.

The risky part is the semantics. I'm assuming `b_2.d` is a null check on a `@Provides` result. That still needs a look: if it does anything more, replacing it changes behaviour. The `get()` body probably calls `get()` on each provider. I need to confirm that `a_2` exposes a method with the same name and meaning, so the body compiles unchanged against `Provider`. Callers of `create(...)` and the constructor must now pass `Provider` instances. Any leftover references to `a_2`, `b_2` or `c_2` elsewhere need chasing too.

A test should check three things. `provideInstance` returns what the module returns. A null from the module throws. Two `get()` calls each query both providers and the module again.